When loading subcategories fails for reasons other than a 404, a 500, or a plain network error, the screen drops back to the content view without saying anything. Examples are a timeout, a parse failure, or another HTTP status. The user is left with an empty or stale screen and no retry. Every such failure should show the network error view instead. The per-load request queues should also stop being left running after their request completes.

Right now `loadSubCategories` switches to the content view in the Volley error listener. If `networkResponse` is non-null, it toasts on 404 or 500 and ignores every other status. If there is no response, it shows the error view only when the error is a `NetworkError`. A `TimeoutError`, `ParseError`, or `ServerError` with some other status falls through and leaves the user with nothing. I'll flatten this to safe-call checks on `networkResponse?.statusCode`: 404 and 500 keep their toasts, and everything else, including a null response, sets the network error texts and shows the error view. With that, the `NetworkError` import isn't used in this file and can go. The same pattern exists in the search, new-arrival and category screens, so I'm changing them the same way to keep them consistent.

Each call also builds a fresh queue with `Volley.newRequestQueue`, and that queue's dispatcher threads keep running after the request finishes. On retries these queues pile up. A request-finished listener that calls `stop()` shuts each queue down once its one request is done. A test should check that a timeout or a 403 now leads to the error view, and that 404 and 500 still only toast.